ItemRecord names a player's position string "description" and the byte beside it "stamina". Those names mislead anyone reading the squad, growth and lineup-quota code. The fields should carry names that say what they hold, and the club tests must keep compiling and checking the same behaviour.

For a player, ItemRecord's description field holds a position string such as 守门员 or 前锋. GameEngine's growth loop branches on it, and LineupScreen uses it to feed its quota counters and pick sprites. The byte next to it, stamina, is probably a shirt number. So I'm renaming the pair to position and shirtNumber in the field declarations and in the constructor parameters. The constructor keeps its argument order and its byte narrowing, so existing callers still work unchanged. Adding accessors would be another option, but it would leave the misleading field names in place.

Every reader of description has to switch over: the GameEngine keeper and forward checks, the four LineupScreen quota tests, the sprite choice, and the doc comments there. Any other users of the old names still need a look. In ClubTest, the player() string, the squad-screen showing() check and growing() now read position. The tests should still pin down the same behaviour: the squad screen shows title plus position, and a keeper grows in slot, a forward in attack, and everyone else in range.